On the restaurant detail screen, tapping the information icon or the rating-and-comments view opens the restaurant info screen or the reviews screen straight from the fragment's click listeners. Every other interaction on this screen, such as badge selection, goes through the restaurant view model and is observed back in the fragment. These two taps bypass it, so the view model cannot see or test them. Route both taps through the view model like the other interactions. The screens that open, and the arguments they receive, must stay exactly as they are today.

Today the fragment's setup sets plain click listeners on imageViewRestaurantDetailInformation and informationRateAndCommentsView, and they call openRestaurantInfo() and openRestaurantReviews() directly. Both functions push a new fragment on fragmentBackStackManager with false as the second argument. The info screen receives the store id (if there is one), the isFromStarDrawer flag and the restaurantDetail parcelable. The reviews screen receives the store id, and the store group id if there is one. The scores go in only inside that store group branch. It also receives a boolean that is true when restaurantDetail has at least one delivery duration whose provider is MIGROS. Nothing about these two taps reaches RestaurantDetailViewModel, even though the same fragment already observes selectedBadgeLiveData, and the view model already exposes onBadgeDetailActionClicked for badge actions.

What is missing is a view-model-side signal for these two taps. I want the view model to own the "user tapped X" fact, as it does for badges, while the fragment keeps the navigation. Navigation needs fragmentBackStackManager, the fragment's own state (storeId, storeGroupId, scores, restaurantDetail, isFromStarDrawer) and Bundle construction, and none of that belongs in the view model. So I add two unit events to RestaurantDetailViewModel, informationClickEvent and commentsClickEvent, each an app.ui.events.UnitLiveData. I also add onInformationClick() and onCommentsClick(), which call them.

I could have used a regular MutableLiveData<Unit> and posted into it. But that would probably replay the last value to a new observer, for example after the view is recreated, and the screen would be pushed again with no tap. I expect UnitLiveData to behave as a one-shot event since it is fired with call(). I still need to check how it handles re-observation after a configuration change, because that decides whether this is safe across rotation. I also considered a callback interface the fragment registers on the view model. That would break from the observe-in-viewLifecycleOwner pattern the fragment already uses next to the badge observer, so I reject it.

In the fragment, the click listeners now only call getRestaurantViewModel().onInformationClick() and onCommentsClick(). The two observers go in beside the selectedBadgeLiveData observer, bound to viewLifecycleOwner, and they call openRestaurantInfo() and openRestaurantReviews(). I am keeping both open functions public and their bodies unchanged. I am only moving them next to the other navigation helpers after the address-selection push, and updating their doc comments. The one cosmetic change is renaming the inner lambda parameter for scores to restaurantRatings. The argument keys, the values and the false flag on push stay exactly as they are.

For edge cases: a rapid double tap still fires twice and may push twice, the same as now. This change neither fixes nor worsens that. Because the observers are tied to viewLifecycleOwner, a tap can only produce navigation while the view exists. Any other code that calls openRestaurantInfo or openRestaurantReviews directly keeps working, since the functions remain. I will search for such callers in case any should go through the view model instead. The view model's new doc comment describes the state of the target screens in the build, and it should be reread so it stays accurate now that the fragment observes these events.

For tests: a view-model test should check that onInformationClick() and onCommentsClick() each deliver exactly one event to an observer, and that an observer attached afterward does not receive a stale one. A fragment-level test should tap each view and check that the right fragment is pushed with the expected bundle. In particular it should cover that the ratings are present only when storeGroupId is set, and that the MIGROS flag follows the delivery providers.